In the branch-list fetch in TabContact, the local variables holding the server response have unclear names (`xml1`, `first`). I want them renamed to say what they hold, so the parsing step is easier to follow. Behaviour must not change.

Right now the result of APP.post1 against get_branches_data_list.php goes into `xml1`. The numeric suffix suggests there are other responses when there is only this one. The text after the first '>' goes into `first`, which sounds like a first element rather than the payload. That payload is then passed to parser.getDomElement and searched for "row" nodes. I'm renaming `xml1` to `xml` and `first` to `responseBody`. The null check, the "fail" comparison and the substring from `cut + 1` all stay the same. The existing comment already covers the edge case where there is no '>': `cut` is -1 and the whole string is kept.

This is only a rename inside one block. Before settling on `xml`, I still need to check that no other local or field with that name is in scope, or the code won't compile or will shadow something. A test should confirm that the parsed rows are unchanged, both when the response has a declaration and when it has none.